The static field `halfWidthBase` in GameCanvas has a misleading name. It holds 256, which is the value 1.0 in the 8-bit fixed-point format, and code only uses it that way when rounding. The name suggests a screen half-width and misleads readers. It should be named for what it actually means.

Today `halfWidthBase` is set to 256 and read only in expressions like `value + (halfWidthBase >> 1) >> 8`. That adds one half in fixed-point before shifting down by 8, which is round-to-nearest. `fromFixedRounded` works this way, and so do Actor's screen-position and sort-key calculations. Nothing about a width is involved. The comment in Actor even says the shift of 8 matches the scale used for posX. I want a name like `fixedOne` so the `>> 1` reads plainly as "half a unit".

This is a pure rename with no change in value, so behaviour stays identical. Every reference has to move together, or compilation breaks. That means the GameCanvas declaration, `fromFixedRounded`, and the screenX, screenY and `computeSortKey` uses in Actor. I still need to search for any other readers. The field is not final, so I should also check whether anything writes to it. A test should pin down that `fromFixedRounded` still rounds halves upward, as its doc describes.